The order-module list adapters still build their row and cell views from the application context given by the old App class. Every adapter in the order adapter package should take that context from App2 instead. The order screens should then use one application class throughout, matching the rest of the migration.

Right now ShippedOrderList.createOrderView builds an OrderMessageItemView with App.getInstance() as its context, then attaches an OnMessageActionListener. The sibling adapters follow the same pattern: GoodsSelectList, GoodsGridList, OrderRecordList, OrderGoodsList, OrderSearchList, PendingOrderList, OrderCardAdapter and GoodsGridSelectList each build their item view from App.getInstance(). I want all of these to use App2.getInstance(). The change is only the import and the argument passed to the constructor. Listener wiring and the other constructor arguments, such as shopId and userId in OrderSearchList, stay as they are.

I am not injecting a context through the adapter constructors. That would change every caller, and this migration only swaps the singleton. I still need to confirm that App2.getInstance() returns a usable Context before any adapter builds a view, probably by checking how App2 is set up at startup. A rough test is to open each order list and check that its rows inflate and that the actions still fire.